The most-popular list item binding still rests on the project's own binding base class and its private view-mapping helper. The other layout bindings are moving onto the AndroidX data binding base, so this class is the odd one out. It should behave like a standard data binding object. It should expose its lock icon, size image, country name and size text views directly. It should also take part in the usual rebind cycle, covering pending bindings, invalidation and variable handling, so that callers can treat every item binding the same way.

Right now ItemMostPopularBinding extends BaseBinding. It gets its views from BindingMapper.mapBindings into a seven-slot array and hands slots 6, 3, 4 and 5 to the superclass constructor as an ImageView, a ShapeableImageView and two TextViews. BaseBinding probably holds those as fields. The class also overrides clearDirtyFlags, which zeroes dirtyFlags under a lock. None of this matches the AndroidX contract, so the class can't sit beside bindings that now extend ViewDataBinding, such as ItemCommonBinding3 and the new ItemRecentBinding.

I'll switch the superclass to ViewDataBinding and call super(null, root, 0). Because the superclass no longer takes views, the four views become public final fields on this class: lockIcon, sizeImage, countryName and sizeText, keeping the existing slot indices and casts. Mapping moves to the inherited mapBindings(null, root, 7, null, VIEW_ID_MAP). I keep the private two-argument constructor so the array is built once. Rebuilding the views with findViewById, the way ItemRecentBinding does, would also work, but the slot map already exists and ItemCommonBinding3 and DialogRestorePurchaseBinding map the same way. clearDirtyFlags becomes executeBindings. This layout has no variables, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 1 and calls requestRebind.

Any caller that reads these views through a BaseBinding reference, or calls clearDirtyFlags, needs a look, since the fields now live here. The setTag call and setRootTag stay as they are. A test should inflate the layout, build the binding and check that each field is the view with the right id and type, since a wrong slot would either bind a different view or throw ClassCastException. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.